The cart recommendation adapter uses unreadable identifiers: a nullability annotation called `ag` and an image loader class `f_2` with method `c`. This makes the code hard to read. It also probably won't line up with the public AndroidX and Glide APIs. The adapter should use the standard, readable annotation and image-loading entry points so that it compiles cleanly and matches the rest of the project's adapters.

CartRecomGoodsAdapter marks its constructor's data list with `@ag` and loads each goods image with `f_2.c(mContext).load(item.getImg_url()).into(ivGoods)`. Those names are unclear. The way they're used says what they mean. The annotation sits on a list the adapter base can accept as null, so it is the nullable marker. The static call takes a context and returns a request manager whose load leads to into, so it is Glide's `with`. The same names appear in the sibling adapters being converted, such as ImgAdapter, HotNewGoodsAdapter and ButtonAdapter. Swapping them for `androidx.annotation.Nullable` and `com.bumptech.glide.Glide.with` keeps behaviour identical and makes the code readable.

I could keep routing through a generated request wrapper like GlideRequests. But every other adapter here calls Glide directly, so I stay consistent and touch only the imports, the constructor annotation and the one load call. The image sizing math and price text stay as they are.

There is nothing new to test for behaviour. The check is that the module compiles against real AndroidX and Glide, and that recommended goods images still load into the sized ImageView. The remaining files that use these names still need the same pass.